The custom progress button and the finger-guide layout inflate their layouts through local wrapper classes: a `LayoutRes`, a `StyleableRes`, and a binding helper named `AnimationModes` that exposes an `adManager` method. These wrappers hide the real resource and data-binding APIs. The views should use the app's generated R classes and the standard data-binding inflation directly, without changing how they look or behave.

Right now `PreviewProgressBtn` gets its layout ID from `app.camera.face.dispatch.LayoutRes` and its styleable IDs from `StyleableRes` in that package. It inflates through `common.binding.AnimationModes.adManager(inflater, layoutId, this, true)` and casts the result to `ThumbnailFragmentBinding`. `FingerGuideLayout` does the same with `FingerUpDownComponentBinding`. The signature matches `DataBindingUtil.inflate`, so the wrapper is probably a thin pass-through with an unclear name. Wrapping the R classes only adds another place where IDs can drift.

I want the smallest edit. I'll import `android.inctsyqg.ojctsapple.R.layout` and `R.styleable` under the existing `LayoutRes` and `StyleableRes` aliases, and `androidx.databinding.DataBindingUtil` as `AnimationModes`. Then the only body change is `adManager` becoming `inflate`. The typed-attribute reads, such as `PreviewProgressBtn_progress_default_content`, keep their names, so I don't need to rename anything else.

Other call sites of the wrapper probably need the same swap before the old classes can go. I still need to check that the generated R contains `preview_view_progress_btn`, `view_finger_up_down_component` and the `PreviewProgressBtn` styleables. A test should inflate both views and confirm the binding is non-null and has the expected type.